The reward video ad listener callbacks have names that say nothing of what they mean. onEnd means shown, onCancel a click, onFail an earned reward, onFinish video complete, onRetry a skip, onProgress the close, and onBegin a failed show. Every wrapper and listener needs a comment to decode them, and the names invite mistakes such as treating a reward as a failure. The callbacks should be named for the ad events they report, so the code reads correctly without those comments.

Today RewardVideoAdWrapper forwards each full-screen ad event to a TabListener under a misleading name. handleShow calls onEnd, handleClick onCancel, onReward onFail, onVideoComplete onFinish, onSkip onRetry, and onAdClose onProgress. The class comment spells out this mapping because the names can't be trusted. RewardAdListener and RewardVideoAdListener already translate these calls back into meaning, for example onFail calls loader.listener.onAdReward and onRetry calls onAdSkip. So the right names already exist further down the chain.

I'll rename the TabListener methods after their events: onAdShow, onAdClick, onAdReward, onVideoComplete, onAdSkip, onAdClose and onAdError. Adding new methods beside the old ones would keep the confusion, so I'm renaming outright. Inside the wrapper each call site changes to the matching name, and the mapping comment shrinks to plain prose. The order and guards stay as they are: the show count increase and exposure report still come before the listener call, and the null check on listener is kept.

Every TabListener implementation has to follow, including RewardAdListener and RewardVideoAdListener, and their explanatory comments can go. StateListener has the same problem with lifecycle-style names (onStart, onStop and so on), so I'll give it the same event names. That touches FullScreenVideoAdListener, CleanAdListener and SecondVideoListener. In SecondVideoListener I'll keep the error path closing the ad, the way onDestroy did. Implementations not yet reviewed still need a look. A test should check that each wrapper event reaches the listener method of the same meaning, especially that a reward reaches onAdReward.